The ranking screen no longer builds against the reworked rank data bean and shared helpers. The activity-period line and the scrolling announcement switcher in RankFragment2 need to compile again and keep behaving as before. The period should still read "活动期限：start-end" in the same WeChat-style date format, and announcements should still fill the switcher and sit vertically centred.

RankFragment2 builds the period text by passing data.startTime and data.endTime into a free function, toYearMonthDayWx(...). The bean now exposes these as plain Java long fields with getters. The date helper is probably now an extension on Long rather than a top-level function taking the value, so I call it as data.startTime.toYearMonthDayWx() and data.endTime.toYearMonthDayWx(). I still need to check that helper's declaration, and whether other callers use the old form. The label prefix, the hyphen between the two dates and the order of the dates stay the same.

The switcher setup assigns through a `factory` property. ViewSwitcher only has setFactory and no matching getter, so Kotlin cannot treat it as a property. I call setFactory(ViewSwitcher.ViewFactory { … }) directly and leave the lambda alone: it inflates item_gonggao_layout, gives it MATCH_PARENT on both axes with CENTER_VERTICAL gravity, and returns the view. The in-animation setup before it is unchanged.

Neighbouring fragments are moving to getEmptyLayout()/getLayoutId() overrides in the same sweep, so this file's overrides of those probably need a look too. A check should confirm the period string formats correctly from long timestamps and that both switcher children are created and centred.